The service locator fields, such as EventsServiceLocator's lazyFirst, lazySecond and lazyThird, are declared with the unclear type hj.n_2 instead of a recognizable lazy type. This makes the API hard to read and ties callers to an odd internal name. Declare them as kotlin.Lazy, consistently across all locators.

Each locator class holds public static final fields built by f1.J from a factory: LocatorServiceFactory with indices 2 to 4 here, and ServiceFactory or LocatorServiceFactory elsewhere. The fields are typed as hj.n_2. Getters elsewhere call getValue() on them and cast the result, so callers only need the lazy contract. I'm retyping every such field as kotlin.Lazy and replacing the hj.n_2 import. The sibling locators get the same edit: Persistence, SdkServiceHolder, Render, Core, Lazy, Media, Single, Provider and Network. A half-migrated codebase would be more confusing than the current one.

This only holds if f1.J's declared return type is assignable to kotlin.Lazy, so I still need to check f1.J's signature. Any code that reads these fields as hj.n_2 also needs a look and may need its declared type changed. A test should confirm that each field still resolves through getValue() to the same service and that repeated reads return the same cached instance.